Voice recording durations over a minute display with double quotes for both minutes and seconds, so 125 seconds reads as 2''5'' and looks like two seconds values. Minutes should be marked with a single quote, giving 2'5'' and 2', to be readable.

In MomentListAdapter, getRecordTime returns the raw count followed by '' when totalSecond is 60 or below. Above 60 it writes totalSecond / 60 followed by '' and then appends the remainder with '' if the remainder is nonzero. So the minutes part carries the seconds mark, and 125 becomes 2''5''. The fix is to change only the minutes suffix to a single quote. The seconds suffix and the 60-or-below branch keep '', which is the usual minute/second notation. I also need to correct the doc comment, since its examples (2''5'', 2'') describe the bug.

The same helper is copied in the user list adapter, the match result and user profile screens, and in both getRecordTime and updateRecordTime of the edit profile screen. Every copy needs the same fix or the screens will disagree.

Tests should pin down these cases: 45 gives 45'', 60 stays 60'' because the check is strictly greater than 60, 61 gives 1'1'', 125 gives 2'5'', and 120 gives 2'.